Data coming from the watch reaches JavaScript incomplete. Null fields and lists vanish, as do maps nested more than one level deep, so a timer's routine steps get lost on the way. The event queue can also be drained from two threads at once, and when starting the wearable activity fails, nothing is logged. Watch payloads should arrive whole, queued events should go out once and in order, and failures should be visible.

When the delegate turns a watch data map into a writable map, the `when` over each value has no branch for null or for lists at the top level. Inside a nested map it only knows String, Number and Boolean, so anything else falls through silently. A timer carrying a `routine` array of step maps therefore shows up in JS without its routine. I will add null branches that call `putNull` and list branches that build a writable array, and I will let nested maps recurse instead of stopping after one level. Recursing through map and list helpers handles any depth, where adding one more hand-written level would not. A test should send a timer whose routine holds step objects and check that the ids and durations come through, along with a null field.

`processEventQueue` guards itself with the `isProcessingQueue` flag, but the check and the set are not atomic, so two callers can both get past the guard. Marking the method `@Synchronized` fixes this cheaply. The lock is reentrant, so a nested call still just hits the flag. `startWearableActivity` catches exceptions and only evaluates `e.toString()`, which throws the result away. It should call `Log.e` with the exception and keep rethrowing `CancellationException` as it does now.